Refreshing the signed-in user's profile from the server can undo changes. If the user changes something locally while the request is in flight, such as dragging tabs into a new order, the change is lost when the answer arrives. An answer that arrives after sign-out, or after another account signs in, is still applied. The refresh should keep changes made in the meantime and drop answers meant for a different user.

Right now the refresh path calls buildRefreshBaseUser(userId) before the request and passes that snapshot into refreshUserInfoByUsersInfo. The snapshot then waits through the whole suspend call to user/get/usersInfo. mergeUserFromUsersInfoRow lays the row onto that stale base, and the caller hands the result to saveLocalUser and then setRuntimeUser. So any local edit made during the wait, like a reordered tab list, gets overwritten by the old snapshot. Nothing checks whether the runtime user is still the one we asked about. A late answer could therefore write user A's data back after sign-out, or over user B.

I'll stop taking baseUser as a parameter and build the base inside refreshUserInfoByUsersInfo, after the response is checked and the row is found. That way the merge starts from the user as it is at that moment. Just before the merge I compare getRuntimeUserId() with userId and return null on a mismatch. The caller already treats null as "touch nothing", so no other code needs to change. Returning null on a mismatch also covers sign-out, assuming the id drops to zero or below then; that still needs a look. Tests should pin down three cases. An edit made during the request survives the merge. A sign-out during the request leaves nothing saved. A switch to another user keeps the new user intact.